The subscription customisation screen no longer builds against the current shared UI and model code. The scaffold, navigation bar holder, theme colour tokens, pictogram registry, primary button, per-option list item and product price/duration accessors it uses have all moved or changed shape, which blocks the module. It should compile and work on that current surface while looking and behaving as it does now: options sorted by price, discounts measured against the one-month product, the best discount flagged as popular, the recommended product marked, and a plain, non-elevated top bar.

Right now VelneRelCustomizationScreen reads product data through property-style accessors such as productPriceAsAmount, productDurationAsAmount, subscriptionPricePerMonth, localisedProductsPricePerMonth, productPrice and subscriptionDuration. It imports PictogramIcons from a pictograms package, passes navigationBarHolder and showDivider to the scaffold, colours the title with colors.text.primary.normal, and calls SubscriptionCustomisationListItem with title, subTitle, explainer, selectedProduct, popular, recommended, discount and offerThreshold. Sibling screens in the same feature are being moved to navBarHolder, applyElevation, colors.textPrimary, IconRegistry.iconOrDefault with a non-null string, and getter-style product functions. So the shared pieces this screen uses have probably changed under it, and it is likely the last caller still written against the old shapes.

I am not redesigning anything, only moving each call onto its current equivalent. The product accessors become getProductPriceAsAmount(), getProductDurationAsAmount(), getSubscriptionPricePerMonth(), getLocalisedProductsPricePerMonth(), getProductPrice() and getSubscriptionDuration(). Sorting, the lookup of the product whose duration is 1, and the truncating discount formula keep their meaning. The only thing that changes is how the values are read.

For the pictogram I could change every PictogramIcons reference to IconRegistry. Instead I import IconRegistry under the alias PictogramIcons so the one call site keeps its PictogramIcons name. Because iconOrDefault now appears to want a non-null name, groupInfo?.pictogram goes through orEmpty(). That is the same approach the confirmation screen takes with imageName. A group with no pictogram then passes an empty string, and I expect it to fall back to the null default, just as a null did before. I should confirm that the registry treats an empty name as "not found" and does not throw.

The scaffold takes navBarHolder, and showDivider = false becomes applyElevation = false, which keeps the flat bar this screen has now. The title colour moves to GaldemexThemeTokens.colors.textPrimary. On the primary button, isLarge is dropped. I need to check that the default size still looks right on this screen, because that is a visible difference if the component's default is smaller.

The list item needs the most care. The mapping is title to name, subTitle to price, explainer to description, selectedProduct to isSelected, popular to showDiscount, recommended to isCurrentProduct and discount to discountPercentage. The item also seems to need an index now, so I pass selectableProducts.value.indexOf(product). If two entries compare equal, indexOf returns the first position for both. That is probably harmless, but worth keeping in mind. The item no longer seems to accept offerThreshold, so selectedGroupProducts.first.offerThreshold is no longer passed. I need to check whether whatever that threshold used to suppress is now handled inside the item or has quietly gone away. The semantic shift from "recommended" to "isCurrentProduct" also deserves a look at how the item renders it.

Beyond compiling, a test should pin down behaviour. Options should appear in descending price order. The product with the largest discount should get showDiscount, and only that one. The recommended id should set isCurrentProduct. Tapping a row should move isSelected to that row alone. A 25-per-month product against a monthly price of 30 should still produce a discount of 17. A group with no pictogram should still render with no icon. Finally, I will look over the other callers of the list item and scaffold in the module so none is left on the old parameter names.